The gold-reward task dialog hooks into the SVGA player through single-letter names (a(), b()) that say nothing about when they run. The dialog should use the player's descriptive callback and playback names, so the code is readable and its "dismiss when finished" behaviour is obvious.

Right now the dialog sets the loop count to 1 and installs an SVGACallback. The b() override is empty, and the a() override calls dismiss(). After parsing, onComplete wraps the entity in an SVGADrawable, sets it on the view and calls svgaImageView.a() to begin playback. The comment is the only clue that a() means "finished". I will rename these to onRepeat(), onFinished() and startAnimation() and keep the bodies exactly as they are. The callback methods are overrides, so each name must match the interface, or the class stops compiling. Any other callback override in this file, such as a step callback, probably needs the same check.

The same renames apply to the other SVGA users, including TasksProgressDialog, the gift dispatchers and PkWinnerView, so the whole project moves to one consistent API at once. A test should confirm that the animation starts once parsing completes and that the dialog dismisses after its single loop ends.